The password-status mapping in the auth UI no longer compiles. Its imports and its string resource reference point to packages that no longer exist now that the validation and feedback types have moved. It needs to resolve against the current package layout so the app builds again.

Right now toButtonStyle imports PasswordError from feedback and PasswordStatus from validation.PasswordValidator. For the TOO_SHORT case it builds an error from ui.R.string.profile_snack_button_short. These short package names probably no longer match where the classes live. PasswordError now sits in ir.cyvimex.auth_v2.validation, PasswordValidator is under app.validation, and the generated R class belongs to ir.cyvimex.app. So the file can't resolve its symbols.

The fix is to point the imports and the fully qualified R reference at those packages. The when expression stays exhaustive with no else branch, and BLANK and TOO_SHORT keep mapping to the same PasswordError variants. That way, adding a PasswordStatus value still forces a compile error here. I could import R instead of qualifying it, but keeping it qualified follows the current style. Other files that use the old packages probably need the same change, so I should search for them. A simple test should check that each status still maps to the expected PasswordError and resource id.